The repository behind comment-open tracking names its methods `read` and `refresh`, but they observe a stored count and add one to it. The generic names and the "Session" docs hide this. Callers should read clearly, with the tracking behaviour unchanged.

Today `CommentOpenCountUseCase` takes the first value of `repository.read()`. If that value plus one is at least 10, it fires `OpenCommentOver10Times`; otherwise it calls `repository.refresh()`. The store implementation shows that `read` emits the stored count, or 0 when none is stored, and keeps emitting after every change. It also shows that `refresh` increments the count inside one edit transaction. Calling these "Session" reads and refreshes misleads anyone reading the use case, and the inline comment that mentions refresh has the same problem.

I'm renaming them to `observeCount`, which fits the ongoing flow better than a one-shot read, and `incrementCount`, which states the side effect. I'm keeping the methods rather than adding a wrapper, because two names for one thing helps no one. The interface docs, the store overrides, this call site and the comment all change together. Other callers and fakes probably need the same update. Tests should keep pinning down that a stored 9 fires the event without incrementing, and that a lower count increments.